When ticks arrive more often than once a second, the open-order P/L labels on the trading chart stop updating. Every tick keeps pushing the next allowed refresh further away, so a busy symbol can leave its labels stuck. The labels should refresh about once a second for as long as ticks keep coming.

The order-label update in TradingChartController sends updateBatchedOrderText only when more than PL_UPDATE_INTERVAL has passed since mLastPLUpdateTime. The problem is that mLastPLUpdateTime is also refreshed after every call with a non-empty order list, including calls that get skipped. So the code measures time since the last call, not since the last update that went out. With ticks 0.3 s apart, that gap never passes the interval, and after the first send nothing more is sent. I'll set the timestamp inside the branch that emits, at the moment it decides to send. A skipped call then leaves the interval alone, which gives an actual once-a-second rate. Empty order lists already leave the timestamp alone and still will.

The test should reproduce a steady burst of ticks. I build a real controller with Unconfined dispatchers and collect webViewInstructions. I give it one opened order, then call triggerOrderLinesUpdate eight times, sleeping 300 ms after each call. Across that roughly 2.4 s window, updateBatchedOrderText must go out more than once. Under the current code it goes out only once.